The job-list bottom-sheet code refers to the sheet state and its API through short, unclear names: types such as m_2, n_2 and k0_2, and calls such as e(), f(), g(), h(), b() and j(). Nobody can tell what these helpers check or do without guessing, and the doc comments repeat the same meaningless names. The code should work directly against the standard Compose Material bottom-sheet state, its value enum and the Compose runtime's MutableState, using their readable members. The swipe-detection thresholds and the collapse behaviour must stay exactly as they are.

The swipe helper, detectSwipeActionUpdates, takes a sheet state typed as m_2 and returns a K.MutableState. Its private predicates read e() and compare the result with n_2.Expanded or n_2.Collapsed. They compare f() against the divider and chevron thresholds and FRACTION_VALUE_BOTTOM_SHEET_IS_SETTLED, and they test g(). The offset helper calls j() inside a try that catches IllegalStateException and falls back to OFFSET_FULLY_EXPANDED. The logic reads fine once you know what each call means, but nothing in the file says what it means, and the KDoc even says things like "while f() is below 0.1".

Going by how they are used, these accessors line up with the Material BottomSheetState API. e() is compared with sheet values, so it is currentValue. f() is a fraction checked against 0.99, 0.8 and 0.1, so it is progress. g() and h() are the isCollapsed and isExpanded flags. b() is the suspending collapse(). j() is requireOffset(), which throws IllegalStateException when no offset is available yet. n_2 is BottomSheetValue, and K.MutableState and k0_2 are the runtime's MutableState. I will type everything against those real classes and rename each call to its member. I will not wrap the opaque API in a local facade, because that would keep two vocabularies alive for no benefit.

The behaviour must not move at all. Each comparison keeps its operator and its constant, so every strict or inclusive bound stays as it is. The safeGetOffset fallback also stays: if requireOffset() throws IllegalStateException, the helper still returns OFFSET_FULLY_EXPANDED, and the checks still treat that as fully expanded. That matters because before the first layout isFullyExpandedSettled can match on an Expanded value, and isSheetFullyCollapsedAndSettled cannot match, since 0f is not greater than OFFSET_FULLY_EXPANDED. I am only touching names, so the remembered state inside detectSwipeActionUpdates and its update logic stay as they are. I will rewrite the comments in terms of progress and requireOffset() so they describe the same conditions in readable words.

Other files use the same types and need the same treatment. The bottomSheetContentNPartialExpand helpers call b() and become collapse(). The collapseBottomSheetIfExpanded extension becomes an extension on BottomSheetState that checks isExpanded. The peek-height getter and collector classes take k0_2<Boolean> and should take MutableState<Boolean>. Beyond the sheet code, LocationInfo should hold a LatLng rather than a MapMarker. The generated data-binding bases and mapper should extend ViewDataBinding and DataBinderMapper and use DataBindingUtil.getDefaultComponent(). There are probably more references to these types elsewhere in the module, so a project-wide search for the old imports is needed before this builds.

The main risk is picking the wrong member for an accessor, especially telling isCollapsed from isExpanded, or getting the direction of progress wrong. I will check each mapping against the context it is used in. g() sits in the fully-collapsed predicate alongside a positive offset. h() guards a collapse. That context decides each one.

For tests, I would drive detectSwipeActionUpdates with BottomSheetState instances in known settled states. Fully expanded at offset zero, fully collapsed with a positive offset, and an offset read before layout that throws should each yield the same SheetSwipeActionUpdate as before. Unit checks should also cover the edges of the predicates. Progress at exactly 0.99 must not count as collapsing beyond the divider threshold, and progress just below 0.1 while Collapsed must match the upward-slide predicate. The collapse helpers should be checked to leave an already collapsed sheet alone.